The matcher factory and several places in the macro code still cast values they already get with the right type. Every read from the matcher caches casts to the matcher class, and many DAO loads and queries are wrapped in casts to the entity type. These casts add noise, can cause redundant-cast warnings, and hide what the generic types already guarantee. I want this code to rely on its declared types, with no unneeded casts or throwaway locals. Behaviour must not change: the same matchers are built, cached and returned, and the same entities are loaded.

Each factory method in MatcherFactory follows one pattern. It reads the matcher for a key from its own cache (jumpRuleMatcherCache, olapMatcherCache, pageMatcherCache, complexReportMatcherCache, dashboardMatcherCache, spreadsheetReportMatcherCache). If the read returns null, it builds a new matcher from the key and puts it in the cache. Every read is cast to the concrete matcher class. Those casts only compile without complaint as redundant if each cache is declared with its matcher type as the value, so the cast is pure noise. Probably the casts are left over from when the maps were raw. Dropping them leaves the bytecode's behaviour the same. The get still returns the same object or null, and the null check and build-and-put path stay as they are.

I'm keeping the unlocked get/put and its comment. Two threads may still both build a matcher for the same key, and the later put still wins, which the comment explains. I'm only touching the casts. The same cleanup goes through the code around it. ResourcePackDAO.findResourcePacks, the ResourcePackDAO and guide/module DAO load calls in MacroExporter, MacroService and MacroManagerImpl, and the HelpNode comparator already produce typed values, so their casts go too. Locals that exist only to be returned are folded into the return. Stray semicolons after method bodies are removed, and a fully qualified UUIDGenerator reference is shortened, which needs the import checked. In FreeReportMatcher.match the ret flag is never set to true on any path, so it becomes a plain return false.

Before this, I need to confirm that the cache field declarations and the AbstractDAO load/findByNamedQuery signatures really return the element types. Otherwise removing the casts breaks the build. A test should pin down that each factory method returns the same instance on a second call with the same key. It should also check that a fresh key yields a new matcher of the right class.